After the language is changed, MainActivity relaunches itself in a fresh task on the next state restore so that resources load in the new language. The request to restart is never cleared, so later restores keep relaunching the activity. The restart should happen once per locale change.

In onRestoreInstanceState, if restartRequested is true, MainActivity builds an Intent for itself with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and restarts. Per the comment, only the locale receiver sets that field. Nothing in this method clears it, so it stays true after the first use. If the field lives longer than the activity instance (a static is my guess, and it still needs a look), every later restore relaunches the task again. That could bounce the user around or loop. The fix is to treat the flag as consumed: reset it to false inside the branch, before starting the new intent, so the relaunched activity sees false.

I could clear it in the receiver or in onCreate instead. Clearing it right where it is read keeps the one-shot meaning in one place and needs no other edits. I also update the comment to say the flag is consumed here. A test should set the flag, trigger a restore, and check that exactly one relaunch intent starts. A second restore should not start another.